The meeting float box gets its update broadcasts through a system-wide broadcast. The receiver needs an API-33-specific registration path, and the sender has to pin the intent to our package. These messages never leave the app, so delivery should stay in-process and work the same on every Android version.

Right now MeetingViewModel builds an Intent with MeetingFloatBoxView.BroadcastReceiver_Action. It sets the package to BaseApp's package name, adds the action and float-box data extras, and calls sendBroadcast on the application context. MeetingFloatBoxView registers its MeetingFloatBoxReceiver on mContext. It branches on TIRAMISU so it can pass RECEIVER_NOT_EXPORTED, and it unregisters in hideFloatBox. That is a lot of ceremony for a message that only goes from the view model to the float box inside one process. I'll switch both sides to LocalBroadcastManager from the support library. That drops the SDK branch and the setPackage call, since local broadcasts never leave the app.

Sender and receiver must change together. If only one moves to the local manager, messages silently stop arriving. Registration and unregistration must both use LocalBroadcastManager.getInstance(mContext), which resolves to a single app-wide instance, so the two calls match. I should confirm the support-v4 dependency is on the classpath.

One behavioural difference matters. LocalBroadcastManager.sendBroadcast is asynchronous and posts to the main looper, so delivery timing stays comparable. A test should show a float-box update sent from the view model reaching the receiver, and none arriving after hideFloatBox.